The good-life screen fragment (GoodLifeFragment) does not build against the image-loading and banner libraries the project uses. Its cover options, banner holder creator and banner view holder use method names the libraries do not offer, and one lifecycle method is marked as an override when it probably overrides nothing. The fragment needs to compile again and show list covers and banner images with the default cover drawable.

Right now the fragment builds its shared RequestOptions with calls named H0 and y for the placeholder and the error image, and priority(Priority.HIGH). I don't know where those short names came from. Glide's RequestOptions exposes placeholder and error, so I'll use those with R.drawable.cover_large_default for both. That keeps the intent stated in the comment: one default drawable serves as both the placeholder and the fallback, for the list rows and for the banner. The banner code has the same problem. The anonymous SimpleHolderCreator overrides a(), and BannerViewHolder overrides a(Context) and b(Context, int, NewsBean). With @Override on them, those don't compile if the interfaces declare createHolder, createView and bindView, so I'll rename the three methods and leave their bodies as they are. The @Override on onUserVisible probably has no matching method in BaseFragment, so I'll drop that annotation rather than add a method to the base class that nothing else needs. onUserInvisible I'll keep as it is.

GoodLifeActivity has the same short names in its options, holder and Glide call chain, so it needs the same renames, and LuckDrawFragment's holders and item-click listener are probably in the same state. I'll leave the banner.t setup call alone here. Its name is unclear and still needs a look against the banner library. The main check is that the module compiles. After that, a quick run should show the default cover while list and banner images load and when a logo URL fails.